The village activity reports status bar orientation changes to scripts, but portrait and landscape both come through as the same code, 0. A script cannot tell which way the device turned, and a turn between portrait and landscape may not look like a change at all. Each orientation should have its own code, and every real change should be reported before and after with the old and new values.

A loading view configured for the village also appears in the wrong place. It sits on top of everything instead of taking the stock loading view's place. It should stay hidden under the launch screen until the launch fade, and only then show and start playing.

Today `parseOrientation` leaves its result at 0 for both `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. On top of that, `ContextSolution` defines `ORIENTATION_LANDSCAPE_RIGHT` as 0, the same as portrait. So a portrait-to-landscape turn is reported with old and new both 0. That is probably why the existing test only checks the event names. I will map portrait to `ORIENTATION_PORTRAIT` and landscape to `ORIENTATION_LANDSCAPE_LEFT` (2). I will also give `ORIENTATION_LANDSCAPE_RIGHT` its own value, 3, so `getScreenOrientation` can report a half-turned screen. Fixing the mapping is better than documenting the clash, because the old comment only warned about it.

The activity test should drive the orientation landscape, landscape again, portrait, then undefined. It should collect the old/new pairs from every will/did event and expect (0,2) twice, (2,0) twice and (0,-1) twice. The repeated landscape should produce nothing, and so should the final repeat of undefined, whose events must be empty. Clearing the names before that last call keeps the empty check honest. A SolutionTest check with the display at `ROTATION_180` should expect 0x03.

For the loading view, `setLoadingView` currently removes the old view and calls `addView` with no index. That puts the new view above the launch logo, which is why the test reads the logo at childCount − 2. The swap should instead put the new view at the old view's index and copy the old view's alpha. That way it sits at index 0, invisible under the launch screen, with the logo last. The test should check alpha 0 and not playing, then idle the main looper 700 ms and expect alpha 1 and playing. Separately, `GardenView.onDetachedFromWindow` currently starts the loading view when it is not playing, which is backwards. It should stop a view that is playing, and GardenViewTest should remove the garden mid-load and assert the view stops.